Three Robolectric test classes each clear FileProvider's static root cache in their own way. SettingsTest defines a helper, while TradeBillsTest and ReportsGstTest repeat the reflection code inline. The workaround should live in one shared test-support place so that every test needing it uses the same code.

FileProvider keeps the roots it resolves in a static field, sCache. Each Robolectric test gets its own data and cache directory, so a root cached by an earlier test points at the wrong place. Right now SettingsTest has an internal forgetFileProviderRoots helper at the bottom of the file. TradeBillsTest clears the map inline in billPdfIsWrittenAndShared, and ReportsGstTest repeats the same reflection in a @Before method. The helper is internal, so the other classes could already call it from SettingsTest. That only works by accident, though: it makes one test class depend on another for shared plumbing.

I'll move the helper unchanged into the shared test-support file, next to StandIn, which already holds common rules and helpers. That means adding the FileProvider import there and dropping it from the three test classes. TradeBillsTest and ReportsGstTest will call the helper instead of their inline copies, and ReportsGstTest keeps its @Before hook. Behaviour stays exactly the same. What pins this down is the existing PDF and GST-export tests, which should still pass when run in one JVM.